The refresh listeners in the user screens implement an interface with an unclear name, `d` from `com.quatatec.plus.statistic.Qb`, through a method called `a`. That makes them hard to read and maintain. They should implement SmartRefreshLayout's own listener interfaces, with descriptive callback names, and behave exactly as they do now.

UserAuthCardImgRefreshListener implements `d` from `com.quatatec.plus.statistic.Qb` and overrides `a(RefreshLayout)`. That callback only calls `activity.mSmartRefreshLayout.h()`. A pull fetches no data, so the method is just the layout call. Nothing in the names `d` and `a` says this is a pull-to-refresh callback. SmartRefreshLayout already provides `OnRefreshListener` with `onRefresh(RefreshLayout)`, so I switch the import and the `implements` clause to it and rename the override. I change neither the body nor the constructor. I keep the separate listener class rather than inlining it as an anonymous class in the activity, so the change stays small.

The same move applies to the other listeners. Those implementing `d` become `OnRefreshListener`, those implementing `e` become `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `b` becomes `OnLoadMoreListener`. That includes the anonymous listener in AttentionListFragment. I still need to check that the refresh layout's registration calls, such as `refreshLayout.a(...)`, accept the new interface types. A test should confirm that a pull on this screen still calls only `h()` on `mSmartRefreshLayout`.